Across the codebase, classes import a null-check helper from an `ic` package and call it through a terse `g(value, name)` method. This is inconsistent with files that already use the Kotlin runtime's `kotlin.jvm.internal` classes, and it is hard to read. Point every such use at the standard Kotlin runtime helpers, keeping null-parameter checks with the same names.

In SettingsStore, the constructor checks `context` and `persistenceName` with `Intrinsics.g`, and `getDataStore` checks its receiver under the name "<this>". The class already pulls `PropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, so `Intrinsics` from `ic` is the one outlier. I want the standard `kotlin.jvm.internal.Intrinsics` with its descriptive `checkNotNullParameter`. I will keep the argument order and the parameter-name strings exactly as they are, so any exception text that names a parameter stays the same. A wrapper that maps `g` onto the Kotlin call would only keep the indirection alive, so I'm not adding one.

The same switch goes through many other files. They include PrefKey, Setting, HeadersReader, BitmapFilter, the Compose lambdas, and those that also import `Lambda` or `DefaultConstructorMarker` from `ic`. Those imports need to move to `kotlin.jvm.internal` too. Once no file references the `ic` helper, I'll check whether the package can go. A test should pin down that passing null still throws and that the message names the same parameter.